The ad SDK's param class in com.adsdk.nativead.agent is now named ADParam, and the old AdParam name no longer matches it. AppDetailView still imports AdParam and declares it as the return type of its seven static adParam getters, so it is out of step with the SDK. Update the view to use the current type. Callers that rely on these getters' behaviour and names should see no other change.

AppDetailView imports com.adsdk.nativead.agent.AdParam and has seven static getters that return detail.adParam: getParamHolder, getAdParam, getAdParamCopy, getParamRef, getParamValue, getAdInfo and getLoadParam. The class comment says they all return the same reference and none makes a copy. The problem is only the type name: the SDK class is ADParam, so the import and the seven return types have to follow it. The adParam field is probably inherited from BannerAdView. Its declared type must also be ADParam, but that still needs a look, since I can't confirm it from this class.

I'm changing the import and every return type and leaving the bodies and method names alone. Adding a typealias or a wrapper class named AdParam would bring back the old name for no benefit and could confuse callers. getAdParamCopy still returns the shared reference and not a copy, as the comment says. Fixing that is a separate behaviour change and I'm not making it here. AppIntroView has the same set of getters, except that getParamRef is named getAdParamRef there, so it needs the same edit. I should also search the project for any other AdParam references. A test should check that each getter returns the same instance as adParam, typed as ADParam, and that the project compiles with no AdParam left.